The editor panel's toolbar shows the wrong stage. When I open one submission of a package as a whole, I don't get the approval-stage actions (receive, reflect, return, approve, withdraw) unless the package also has a history and is no longer mine to submit. The edit stage comes up whenever I may edit my workspace, even with no form open. Each stage should match what is actually selected.

Today `isEditStage` returns `canEditSubmission()` and nothing more, so validate and save appear even with no form chosen. `isApprovalStage` is true only when `canLoadHistory()` holds, `hasPackageRights()` is false and `hasActionHistory()` holds. That covers a package already submitted and no longer mine to submit. It misses the case where a single submission is loaded as a whole, which `canLoadSubmission()` reports. That submission is what the route actions work on, so that check has to count as approval on its own.

I'll add `getSelectedForm() != null` to the edit stage. I'll make the approval stage `canLoadSubmission()` or the existing three-part condition. Java's `&&` binds tighter than `||`, so the old conjunction stays grouped, and I'll indent it to show that. I'll rewrite the comments to describe the submission route. The panel asks for stages one at a time in order, so when a form is selected, edit probably still wins over approval. I still need to check how the panel orders its checks so a selected submission doesn't land in the submit stage first, because `isSubmitStage` is just `hasPackageRights()`. Tests should pin down three cases. A loaded submission with no history yields approval. A workspace with no selected form is not the edit stage. The old history-based case still yields approval.